ApiInterceptor is written against a set of unclear local types rather than OkHttp's `Interceptor`, `Request`, `Response` and `ResponseBody`. It also uses a local `CoroutineScope` instead of the kotlinx one. Because of this it cannot be installed on a real OkHttp client, and it cannot be given the app's real application scope.

I want it to be a genuine OkHttp interceptor with exactly the same behaviour as today:
- it adds the client headers;
- it returns successful responses unchanged;
- it turns failures into `ErrorResponse`;
- it fires the token-expiry, activation-required and token-clear events on 401, 403 and 426 as it does now.

Today `ApiInterceptor` implements `ViewModelActionLambda2`, and its `intercept` method takes a `BadgeToggleListener` and returns a `StringComposables`. It reads the request as a field, `chain.request`, and builds a new one with `new EditEventViewModel2(request)`. It reads `response.body` and `response.code` as fields. None of these names say what they are. What they do is clearly OkHttp's chain, request builder, response and body. The `applicationScope` field is typed with `app.coroutine.context.CoroutineScope` rather than kotlinx's.

The root need is interop. OkHttp will only call an `Interceptor`, and the rest of the app hands out a kotlinx `CoroutineScope`. I could keep the local types and write an adapter that wraps an OkHttp chain into them. That would leave two parallel vocabularies and still not fix the scope type. So I will implement `okhttp3.Interceptor` directly:
- take `Interceptor.Chain`, use `chain.request()` and `request.newBuilder()`;
- return `Response`;
- use `response.body()` and `response.code()` as OkHttp exposes them;
- switch the scope import to `kotlinx.coroutines.CoroutineScope`.

The header logic and the `request.getClass()` null check stay as they are.

Three of the throws call `ErrorResponse` with five arguments, ending in `4, null`, and the meaning of that tail is unclear. The final throw already uses the three-argument constructor (code, message, JSON). I'll use that form everywhere and pass null for the JSON in the 401, 403 and 426 cases. The messages stay what they are now: the original message on 401, and an empty string on 403 and 426.

The edge cases must survive unchanged:
- A missing body still yields a null message, so the JSON parse fails and gets reported.
- `body.string()` consumes the body, so it must be read only once, on the failure path.
- The 401 branch still triggers expiry only for the two exact messages; any other 401 falls through to the generic throw.
- The 403 branch still needs its one exact message.
- 426 still acts on the status alone.

Other code has to move with this. The blocks launched on the application scope need to be real `suspend (CoroutineScope) -> Unit` values against the kotlinx type:
- the expiry block publishes `TOKEN_EXPIRED`;
- the activation block publishes `ACTIVATION_REQUIRED`;
- the clear block publishes `ClearTokenEvent`.

Each should keep the `(this, null)` constructor shape used here. Other files that import the local `CoroutineScope` need the same import switch. `CoroutineLauncher.launch` probably needs its signature checked so that it accepts the kotlinx scope.

A test should drive the interceptor through a real OkHttp chain and pin down:
- the User-Agent header is present, and a 2xx response is returned untouched;
- each of the two exact 401 messages throws `ErrorResponse` with code 401 and launches the expiry event;
- the exact 403 message throws with an empty message and launches activation;
- any 426 throws with an empty message and launches clearing;
- any other failure throws with the parsed JSON, or null when the body is absent or is not JSON.